The rebound scroller's public API has been renamed, and this layout still calls the old members. It stops in-flight scrolls with abortAnimation and seeds the manual horizontal spring through mode and a static start-time field. Callers need to follow the new surface, finishScroll, state and getDeltaCurrTime, so the project builds and dragging, touch-interrupt and detach behave as before.

Today the horizontal spring path in NestedDragLayout sets scroller.mode to 1. It stores scroller.currentTime() into the static ReboundOverScroller2.lastStartTime and then calls scrollerX.startFlingSpring from the current offset. NestedScrollLayout's matching paths write a different static, startTime, so the two layouts do not even seed the same field. The scroller now exposes state and a static deltaCurrTime filled from getDeltaCurrTime(). Aborting is now finishScroll instead of abortAnimation. I am moving every caller to those names together. SearchViewBehavior, VYearScrollSelector and NestedScrollLayout are part of the same sweep. I am not adding compatibility aliases, because that would keep two ways to set the timing state.

Storing a delta rather than an absolute timestamp may change what the spring reads on its first frame, so I still need to confirm that the scroller consumes deltaCurrTime the way it used the old field. startFlingSpring keeps its name here. The inline comment still mentions mode and lastStartTime and probably deserves a look. Tests should check three things. A horizontal release springs back from the current offset and settles. ACTION_MOVE with needAbortFling set stops an unfinished scroll. onDetachedFromWindow leaves the scroller finished.